Tapping a rewarded video the first time shows the "没有视频可查看，请稍后再来哦！" toast and gives no reward, even though an ad is on the way. Each later tap then plays the ad left over from the tap before. Each play should show the ad its own request loads and give that play's reward.

Right now playAd calls requestAd and then checks mAd on the same UI-thread pass. The load has not answered yet, so the first play finds mAd null and shows the toast. Later plays show whatever ad loaded last, and load errors never clear it. A shown ad also stays in mAd, so a failed load can replay a stale ad. I will hold the show logic as a pending runnable. The load listener runs it from both onRewardVideoAdLoaded and onRewardVideoAdLoadError, and the runnable clears itself. After showAd I set mAd to null so a failed load leaves nothing to show.

Edge case: before init succeeds, mAdHorRewardVideo is null, so no load is made and no listener will ever fire. In that case I run the pending play directly, and it shows the toast. Only one play can wait at a time, which matches the comment saying adIsFinish is shared. The test plays "coin" then "gem" and expects both giveReward calls in order and no toast at all.